Dropping a selected contact tool onto an empty spot inside a timer block, like the other sub-block editors, doesn't behave correctly. The "is this cell empty" check looks at the wrong property of the cell. Placement should depend on whether the cell actually holds no sub-object. Then tools land where the user drops them, and occupied cells are left alone.

Right now the add-tool branch in TimerBlock2 works out column and row from the touch position. It then asks whether the cell is free by comparing getStartY() to LandSpace.SubObj.NOTHING. The start Y coordinate is positional data, not the cell's sub-object, so the comparison doesn't test emptiness at all. If equals is the usual object comparison, which I'd guess it is, it probably never succeeds, and the tool never gets placed. The right question is getSubObj() compared to NOTHING. The nested getLineObj() LINE check and the setSubObjAndFile call stay as they are, and so does the documented rule that an empty non-line cell still ends the add action.

The same mistaken comparison appears in the placement code of TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock and several others, so I'm fixing all of them together rather than just this one. A test should check three things. A tap on an empty LINE cell places selectedTool and records placedTool. A tap on an occupied cell leaves it unchanged. A tap with column or row at -1 does nothing.